The audience educator callback in the composer names the educator type as the nested form AudienceEducatorManager.AudienceEducatorType. Other classes refer to it as the top-level name AudienceEducatorManager$AudienceEducatorType. Make this callback use that same name so it matches the interface it implements and compiles with the rest.

Right now ComposerFragment$1 imports AudienceEducatorManager and declares onEducatorShown with AudienceEducatorManager.AudienceEducatorType. The other code that uses this type is moving to AudienceEducatorManager$AudienceEducatorType: the other ComposerFragment callbacks, LearnMoreInlineVideoFragment, and AudienceEducatorTooltipGenerator. Once the callback interface it implements, AudienceEducatorController$ActivityLauncherC…, probably takes the same name, this override would no longer match that signature. Separately, an import of the nested name might not resolve any more. I'm not sure why the type name has this form, but I follow what the related files use.

This file needs two edits. I import AudienceEducatorManager$AudienceEducatorType directly and drop the AudienceEducatorManager import, since nothing else in this file seems to use it. Then I change the parameter type of onEducatorShown. The method body stays the same: it still rebuilds composerState with setEducatorType(type). The declaring interface still needs a look to confirm it uses the same name. A compile of the composer activity package should confirm the override resolves. A test should check that onEducatorShown still records the given type in audienceEducatorData.